The promotion screen's close listener is still tied to the old ConfirmDialog callback, but the dialogs are moving to Material Dialogs. When the promotion dialog's button is pressed, the listener has to save the product promotions through the new button callback, as it does today on confirm.

Right now PromotionCloseListener implements ConfirmDialog.ConfirmDialogListener, and its onConfirm just calls activity.saveProductPromotions(). Nothing in it dismisses the dialog. The other promotion and surcharge listeners are each moving from some ConfirmDialog callback (onConfirm, onDialogCancelled, onDismiss, onCancel and so on) to MaterialDialog.SingleButtonCallback. This one has to follow, or it can no longer be passed to the new dialogs. I'll implement SingleButtonCallback and put the same body into onClick(MaterialDialog, DialogAction).

I could branch on which and only save for a positive action. But the old callback did no filtering, so I'll leave the body unchanged. Whoever builds the dialog decides which button this is attached to, probably onPositive. That wiring lives in PromotionActivity and still needs a look, and so does whether the new dialog dismisses itself. A test should press the attached button and check that saveProductPromotions runs exactly once.